The paging callbacks in the categories stories screen, and in the trending and for-you screens, compute their paging conditions into locals named bool1, bool2 and bool3. A reader has to look back at each assignment to learn what a log line or a condition means. The locals should carry names that say what they hold: whether a single user's stories are being watched, whether an adapter or starting position exists, whether the end is near, whether a page is loading, whether a profile id exists. Behaviour and log output stay exactly as they are.

In onPageSelected, the fragment stores isWatchingUserStoriesInCategories(), storiesAdapter != null and startingPosition != null in bool1 through bool3. It logs them and then branches on paging mode. The scroll-down helper does the same with itemsLeftToScrollDownTo <= 3, !globalStoriesViewModel.gettingNextPage and profileId.isNotEmpty(). The nearby comment already notes that gettingNextPage is only logged and does not gate the request. With numbered names, that kind of detail is hard to check at a glance. The cause is only naming; nothing is computed wrongly.

I'll rename the locals to isWatchingUserStories, hasAdapter, hasStartingPosition, nearEnd, isNotLoadingNextPage and hasProfileId. I'll keep the log strings' "bool1 = …" labels, because someone may grep existing logs for those labels, and changing the text is a separate decision. I could drop the locals and inline the expressions into the log call. I won't, because the named values are easier to read and add no cost. The conditions that follow still need a look. I won't touch them: any that re-evaluate the raw expressions stay as they are, so control flow can't shift.

The trending and for-you fragments repeat the same pattern. Both get the same renames so the three screens stay consistent. For-you also has a fourth flag that becomes isNotLoadingNextPage, and its scroll-down check is on userId, so hasUserId fits there. Since only local names change, a test only needs to confirm that paging decisions and log output are unchanged for each fragment. Compiling is the main check, to catch any stale reference to an old name.